The map search screen needs to build again. Its camera-moves observer is set up in a way the compiler probably rejects. The activity's cluster manager is also open to any outside caller, though it should stay under the activity's control. Both should be fixed without changing what the screen does.

The activity hands `vm.cameraMoves` to an `Observer` built from `com.google.maps.android.compose.c_2(7)`. That name is unclear. Its result is probably not a plain function value the SAM constructor accepts, though it does expose an `invoke`. I'll pass a reference to that `invoke` instead of the object itself. Rewriting it as a hand-written lambda would also work, but that is more churn for no gain. Runtime behaviour doesn't change much either way: the view model doesn't fill `cameraMoves` yet, so this observer stays idle for now.

I also want `clusterManager` to be private. It's a lateinit that only the activity should create and drive. The renderer gets it through its constructor, and the observer goes through `renderClusters`. Before closing it off, I still need to check that no other class reads the field directly.

A test should confirm three things. The screen compiles. Loading articles still draws them through `renderClusters` once the map is ready. Registering the camera observer doesn't crash when `cameraMoves` stays null.